The chatbot tab item in the bottom bar calls chatbot-manager methods whose names (hasNewChatbots, onStoreOpened, addChangeListener, removeChangeListener) no longer match the manager's consolidated API. Other callers are moving to one set of names for the new-content badge, for marking content as seen, and for subscribing to changes. This item needs to follow, so the code compiles and the badge keeps working.

ChatbotItem shows a blank badge (a single space) when the manager reports new chatbots. When the tab is clicked it reports an Adjust event and tells the manager the store was opened. In register and unregister it adds and removes itself as a change listener. Elsewhere, SettingsItem and the store fragment are moving to the consolidated calls subscribeNewContentEvents, unsubscribeNewContentEvents and markNewContentAsSeen. The store fragment uses markAllAsSeen and is moving to the same seen call as this tab. So the old names on ChatbotsManagerImpl are going away, and I switch this item to hasNewChatbotContent, markNewContentAsSeen and the subscribe/unsubscribe pair.

I keep the behaviour the same. The badge is still a space or null, the Adjust event still fires before marking content seen, and the phone/tablet branch is left alone. Keeping a thin alias on the manager would spare callers, but it would leave two names for one concept, which is the inconsistency this cleanup targets. I should check that this class still implements the listener interface that subscribeNewContentEvents expects. A test should pin down that a tab click clears the badge and that unregister stops further badge updates.